The SVG parser no longer compiles against the reworked SVG model. Element construction and paint parsing still use older names and extension helpers. It needs to line up with the current element and paint APIs so SVG rendering builds again and gradients and colors still resolve.

Right now `SvgParser` resolves fill and stroke values by calling `parseColor()` and `parseGradient()` as extensions on the attribute string and on the referenced element. It builds each `SvgElement` with `elementType` and `shapePaint` named arguments. The surrounding code is moving those helpers onto a paint utility object and renaming the element's constructor parameters to `name` and `context`. The view side is likewise switching from `Parser` to `ColorParser`, and `setBounds` now takes `width`/`height` instead of `right`/`bottom`. Until this file follows, the call sites won't resolve.

I'll route color and gradient parsing through `SvgPaints.parseColor(it)` and `SvgPaints.parseGradient(element)`. I'll pass `name` and `context` when constructing elements, and `context` keeps receiving the result of `parseStyle(attributeMap)`. The `url(#id)` lookup in `elementsById` stays as is, so a gradient referenced before it is registered is still silently skipped. A test should parse a small SVG with a solid fill, a stroke color and a `url(#...)` gradient fill, then check that the resulting paint carries the expected color and gradient.